The thumbnail listeners still point at a standalone ThumbnailSectionHolder, and read adapter state through a `host` field. The holder type they should use is the one nested in ImageTouchListener, where the link to the adapter is named `outer`. The "yes" action on the premium dialog needs to compile against that holder and reach the same adapter's progress dialog and rewarded-ad flow.

Right now ThumbnailSelectListener stores a ThumbnailSectionHolder. When clicked, it shows owner.host.adapter.progressDialog, null-checks owner.host.adapter, and calls showRewardAd with a new AdLoadCallback built from the owner and the thumbnail. The holder it should work with is ImageTouchListener.ThumbnailSectionHolder, and on that class the reference to the adapter is `outer`. TemplateClickListener2 builds this listener with such a holder when it wires the premium dialog's yes button. DialogCloseListener and DialogDismissListener are moving to the same nested type and `outer.adapter`, so this class has to move with them or the wiring won't type-check.

I'll change the field type, the local variable and the constructor parameter to the nested holder, and route the three adapter accesses through `outer`. The behaviour itself doesn't change: show the progress dialog first, then the null check, then the reward ad. AdLoadCallback is given the owner as well, so its constructor and any field it keeps probably need the nested holder type too, and I still need to check that. A test should check that tapping yes shows the adapter's progressDialog and calls showRewardAd exactly once.